The splash shape list stores each shape's thumbnail, frame and mask asset paths in ShareTarget, whose fields and accessors describe a share option: package name, label and icon url. The splash fragment has to read the frame through getLabel and the mask through getIconUrl, with comments to explain the mapping. The class should describe what it actually holds so the code reads correctly without those comments.

Today ShareTarget takes packageName, label and iconUrl in that order. SplashBlurFragment builds its shape items as ShareTarget(thumb, frame, mask) and reads them back in three places. The setup code and the shape-change path read getLabel as the frame and getIconUrl as the mask. onBindViewHolder reads getPackageName as the thumbnail path to build the file:///android_asset/ url. Each of these needs a comment to explain itself, and that is the problem. I will rename the fields to thumbPath, framePath and maskPath, keeping the constructor order the same so every existing `new ShareTarget(...)` call stays correct. I will also give the getters and setters matching names. Writing a separate shape class and leaving ShareTarget alone would also work, but the class docs describe a share option, a role no code shown here uses it for, so renaming in place is simpler.

The constructor still does no checking, and a null path is stored as is. The class comment should say so in the new terms. The fragment call sites switch to getFramePath, getMaskPath and getThumbPath, and the mapping comments go away. Any other callers of the old getters or setters, probably elsewhere in the project, still need a look or the build will catch them. A small test should pin down that the three constructor arguments come back from getThumbPath, getFramePath and getMaskPath, in that order.